The Hilt base class for LogoutAlert, like the other generated fragment and dialog bases, leans on classes whose names say nothing: it implements c_2, calls a_2.b for its default ViewModel factory, e_2.a to cast itself before injection, and d_2.d to guard against reattachment. Nobody reading it can tell what contracts it satisfies or what those calls do. These bases should refer to the real Hilt runtime types, so the injection and ViewModel wiring are readable and can be checked against Hilt's documented behaviour. The same cleanup applies across all the Hilt fragment bases.

Right now Hilt_LogoutAlert extends AppCompatDialogFragment and implements an interface called c_2. getDefaultViewModelProviderFactory hands this and the super factory to a_2.b. inject() guards on the injected flag and passes e_2.a(this) to injectLogoutAlert. onAttach(Activity) calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message, and the way each call is used, point to Hilt's Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and the GeneratedComponentManagerHolder interface. FragmentComponentManager is already imported by its real name, which makes the opaque names around it stand out more.

I want to swap each opaque reference for the Hilt type it matches and leave the logic alone. The injected guard stays. The findActivity comparison stays, and so does its message. The component-context initialisation order in onAttach stays too. I could keep the aliases and add comments, but that keeps a second layer of indirection for no gain. The call arities already line up one to one, so a direct swap is the smallest honest change. Before I start I need to check that the signatures of a_2.b, e_2.a, d_2.d and c_2 really match the Hilt ones, including checkState's (boolean, String) form. I also need to check that nothing outside these bases still depends on the app.support or bc types before anyone deletes them.

The same edit has to go into the sibling bases: StatisticsPolicyDialogFragment, DeleteTrainingPlanAlert, BaseFragment, AppMaintenanceDialog, and probably others. A test should attach a LogoutAlert and confirm it is injected exactly once. It should confirm that reattaching to a different activity still throws with the same message. It should also confirm that a by-viewModels lookup resolves through the Hilt fragment factory.